The side menu's sub-menu panel does not work. When an entry has sub-entries, there is no usable panel that lists them. The back and close buttons in the panel do nothing, and tapping a sub-entry never reaches the host screen. The panel view also no longer matches the current side-menu listener, callbacks, adapters and colour model.

Wanted: choosing an entry with sub-entries opens the panel with those entries. Back hides the panel again, close closes the menu, and tapping a sub-entry opens its screen. Without this, nested menu entries from the app settings are unreachable.

Right now the sub-menu view wires `ivClose` and `rlBack` to empty click handlers, so neither button has any effect. Its overrides, `onItemChanged` and `onItemClick(item: MenuItemModel?)`, do not line up with what `SideMenuRenderer` calls, which is `callbacks.onMenuItemClick(item)` with a non-null item. It also reports taps through `onItemSelected` and `onSubMenuItemClick(item, menu, isAllOptionsMenu)`. Those are not the names the host implements: `HomeActivity` overrides `onMenuItemSelected(menuItem: MenuItemModel)`. So even when the view builds, a tap has no path to the host.

Several other spots are out of step with the code around them. `isFitsSystemWindows` is not the Kotlin property for the view's `getFitsSystemWindows`/`setFitsSystemWindows` pair; that property is `fitsSystemWindows`. The list adapter's properties are now `colorTheme` and `expandListener`, not `textColor` and `menuCallbacks`. The colour item exposes `colorValue`, not `value`. The first style entry is read through `eg.v_2.I0(...)`, a helper whose purpose is unclear. I can use `.first()` instead, which is safe here because both reads are guarded by `isNotEmpty()`. An empty style list still counts as `sidePadding = true`. The gradient setter also makes a call to `c1_2.j(gradientType)` whose result is unused and whose purpose is unclear. `composeGradient.setGradient` already takes the angle, type and colours directly, so I am dropping that call and its import.

For taps I am routing everything, from the grid adapter, the list adapter and `onMenuItemClick`, to the single `onMenuItemSelected(item)` call. A separate sub-item callback that carries `menu` and `isAllOptionsMenu` would be the other option. I prefer one handler because the host already decides what an entry does: an entry with `subItems` opens the panel, and any other entry hides the panel and opens its screen. Going through the same handler means a sub-entry that has its own children reopens the panel at that level for free. The back button reports `onSubMenuClosed()`, and the host hides the panel in response. The close button reports `onCloseClicked()`, which I expect is already on the listener; I need to check that. `onMenuItemDismissed` has nothing to do in this view, so it stays empty.

The list adapter call currently passes `gridTitle` before `gridIcon`. I am swapping them so they match the adapter's parameter order, and I will confirm that order against the adapter's constructor. `listTextColor` still reaches only the list adapter, and only if it was set before `showSubMenu` runs. The grid adapter still never gets it. `setTitleTextColor` still hands the raw string to `Color.parseColor`, which throws on a bad or null-as-text value. I am not changing that here.

Other pieces have to follow. The shared side-menu value needs the all-options and sub-menu style, grid, column, title, icon and colour fields that `showSubMenu` reads, plus a small `MenuStyle` type. `MenuItemModel` needs `children` and `status` read-throughs. `HomeActivity` needs to look up the sub-menu view and register itself as its listener. It also has to map settings children into `subItems` recursively and keep one value instance, so that the panel sees the same styles the main menu does.

A test should start on home, pick the "About us" entry and pass it to `onMenuItemSelected`. It should then check that the panel is visible and that its recycler holds 2 items. Clicking `rl_back` should leave the panel gone. Selecting the entry again and calling `onMenuItemClick` with its first sub-entry should hide the panel and set the current item to "page:p3". That pins the back path, the tap path and the host's routing together.